The event details screen no longer fits the current map and navigation code. Its map setup still relies on older argument and view-model entry points. The map button calls a handler that does not exist. Opening details from a list uses an older navigator call. The screen should build its embedded map with the current API. Tapping the map button should open a full map screen for the event, with tracking, and fall back to the default map configuration when the app has no "events" one. Details should open through the navigator's push. The screen should build and behave consistently with the events list.

Today the view setup builds map arguments with MapScreen.Factory.createArgumentsWithDefaults, with the config key first and the policy value 14 last. It then gets a view model through MapViewModel.forBundle2 and adds an EventMapContent wrapper via addToMap. The events list now uses createArguments with the policy first and forBundle, and EventOverviewLambda uses createArguments and addToMapAsync, so this screen has to follow suit. I'll pass 14 first, keep the FeatureFlags-based "events"/"default" choice and the "event_details" prefix, and add event.location directly through addToMapAsync. The awaitDeferred call with EventMapCallback and viewLifecycleOwner stays as it is.

mapButton's listener calls showMapScreen, but the class has no such method, so I need to write it. It tracks "events-detailmap-pressed", creates a MapScreen and gives it arguments for 14 and "event_details". It picks "events" only when MapConfigurations.contains reports that config and "default" otherwise, which matches the events list. It sets the haf_title_event_details_map title, pushes the screen through FragmentUtils.getNavigator with code 7, and tracks the "events-detailmap" screen. The inline map still chooses its key from the feature flag, so the two maps could use different configs. That inconsistency probably deserves a look later. The list click handler, which replaces navigator.navigate(null, SwitchCallback(fragment, 1)), will push the new EventDetailsFragment with the same code 7, so both entry points use one navigation style.

One compromise remains. The trip-search listener refers to startConnectionSearch, which I can't wire up at the moment, so I'm leaving it unset. As a result, when isTripSearchCallPrevented is false, buttonSearch is visible but does nothing. That contradicts the comment above it, and it needs a follow-up rather than being left as intended. Tests should check three things. The map button pushes a MapScreen with code 7 and the right title, using the "events" key when the config exists and "default" otherwise, and fires both tracking calls. A list click pushes EventDetailsFragment after setting the shared view model's event. The embedded map receives the event's location.